The DAOs should be able to run the project's reusable query bodies, such as DatabaseTask and DbQueryTask, through Room as easily as they run plain SQL strings today. Reads should return the body's typed result. Writes should run inside a transaction. This keeps DAO methods one-liners rather than each one calling Room's perform functions by hand.

The file already has suspending `read`/`write` helpers that take an SQL string with arguments, plus `writeBlocking` for a raw connection block. Nothing here accepts a query body, a function of the connection. Callers would have to call `DatabaseCalls.runSuspending` with the two flags spelled out each time, as `ClearAccountJob` now does. I'll add overloads beside the string forms and delegate to `DatabaseCalls.runSuspending` rather than `performSuspending`. That way the body gets the `DatabaseConnection` wrapper it expects, not the bare `SQLiteConnection`.

`read` uses readOnly with no transaction and returns `T`, which comes from the call site. The cast is unchecked, so a wrong type only fails where the value is used. `write` uses a writable transaction and returns Unit. The overloads don't clash with the string ones because their first parameters differ.

Tests should check that `read` returns the body's mapped result and that a throwing body in `write` rolls back. Callers like `toggleFavorite` now take a channel id instead of playlist and url, so those callers probably need a look.